The settings notices list checks which rows carry the "new" marker, but nothing checks the small label beside each title. An update notice should show its version ("1.0"), "Tiny Trains" should show "New", "Attendance" should show "Event", and every other notice should show nothing. That label needs test coverage.

The notices test opens the list and compares the noticeNew images of the first four rows. It then asserts that Preferences.getNid is 12 and that the side menu's setting_new badge is hidden. The text in each row's noticeDate view is never read, so a row could show a stale date, the wrong tag, or stray text and the test would still pass. I want every notice row before MORE_ROW checked. MORE_ROW is probably the index of the trailing "more" entry, so it is the natural bound.

I key the expected label on each row's title rather than on its position. That way the expectation follows the notice itself, and a change in the stub server's ordering does not break the check. "Update" maps to "1.0", "Tiny Trains" to "New" and "Attendance" to "Event". Any other title must give an empty string, which pins that ordinary notices show no label. I use the title as the assertion message so a failure names the row. This is purely a test addition and needs no helpers beyond title and row.